A resort's map features can't be found by guid. Right now anything that holds only a guid has no way to get back the lift, run or building it stands for. That includes an achievement step, a status entry and a village link. Looking up any feature kind should work from its guid, with case ignored, and give nothing when no feature matches.

Today SLResortData holds its features in separate ArrayLists: lifts, runs, crosscuts, skiAreas, bowlAreas, baseAreas, buildings and hikes. It has no single way to find one of them by guid. The new resort-info code matches guids with equalsIgnoreCase throughout, so the lookup here must ignore case too. It will probably need to turn a guid from resort info or an achievement step into the SLDataInfo.

I'll walk every list in turn through Arrays.asList typed as ArrayList<? extends SLDataInfo>. That avoids eight copy-pasted loops and avoids building a merged list on each call. I'll compare feature.guid.guid against the argument and return the first match, or null. The call passes objectGuid as the argument to equalsIgnoreCase, so a null argument gives null back and doesn't throw. A null list or a null guid on a feature would still throw, and whether that can happen needs a look. A test should check a hit in each list, including a late one like hikes, a match on mixed case, and null for an unknown guid.